On the login screen, choosing code login and then moving to the register tab should not carry code-login state across. Register should keep its password row and offer no code login, and going back to the login tab should start again with password login.

The email flow in AccountJobsTest taps cb_policy and then goes straight to btn_login_by_code without checking that the button is even on screen. The phone flow switches type with tv_switch_login_type and taps code login once. Nothing checks what happens to the other tab after code login is chosen. So a mode that leaks into the register form, or sticks to the login tab after a round trip, would go unnoticed. The LoginActivity tab handling probably needs a look so that each tab gets its own state back.

In the phone flow I will tap btn_login_by_code first and then use tapTab to go to tab 1. There I assert that ll_password is shown and btn_login_by_code is not. Then I go back to tab 0 and tap code login again before typing the phone number. The rest of the flow only works if that tap really enters code mode from a fresh password state, so the test pins down the reset. I use isShown rather than the visibility flag because isShown also takes hidden parents into account. In the email flow I add a simple check that the code-login button is visible. tapTab and assertFalse may still need to be added or imported.